On the user-licence screen, opened with the privacy page's own URL, tapping the close button does nothing: the screen stays open and the user cannot dismiss it that way. Close should still step back through web history when the user has navigated off the start page, but with nothing behind it, it should finish the screen. A regression test for this is wanted. The profile-setup flow also lacks a test that picks an avatar, crops it, confirms, and checks that the uploaded picture reaches the user's profile on the server.

In `UserLicenseActivity`, the close click compares the `url` the activity was started with against `webFragment.getCurrentUrl()`. When they differ, it calls `webFragment.onBackPressed()` and nothing else. Only when the fragment is null or the URLs match does it call `finish()`. That assumes a differing URL always means there is history to go back to. The start page is probably loaded through the `auth2_redir` wrapper, though, so the fragment reports a different current URL even on the very first page. Close then tries to go back, there is nothing behind, and the activity never finishes.

I could try to normalise the wrapped URL before comparing. That would tie the close logic to the redirect format, and it would still break on any other wrapper. The better signal is the return value of `onBackPressed()`: if the fragment could not step back, close should finish. So the condition becomes: finish if there is no fragment, or the URLs match, or `onBackPressed()` returns false. This keeps the step-back behaviour when history exists, and the short-circuit keeps `onBackPressed()` from being called at all on a matching URL. The comment should also say why the fallback exists.

The test should start the licence page through `UserLicenseActivity.start` with the privacy URL, build the started intent with Robolectric, click `R.id.close`, and assert that the activity is finishing. That reproduces exactly the case where the start page has nothing behind it.

In the same test class I also want to cover the avatar path in `ProfileSetActivity`, which has no test today. Against the local stub API with a signed-in user, the test delivers a picked image to `onActivityResult` with request code 116, opens the `CropImageActivity` that gets started, and taps `crop_done`. It then taps `enter_into_app`, waits for the profile screen to finish, and checks that the server's user record now holds an `/upload/` path. I still need to check that `onActivityResult` is reachable from the test and that the crop result flows back the way the helper assumes. If it doesn't, the helper or the activity needs adjusting.